The arrange-books screen lists a group's books ordered only by their `order` value. Books with equal or default order values can come out in an arbitrary or inconsistent sequence. The screen should use the same book ordering rule as the rest of the app.

Today the collector in ArrangeBookActivity takes the book flow chosen by selectedGroupId. That is flowNoGroup for -4L, flowByGroupAndKey for other ids, plus further cases that still need a look. It passes books.sortedBy { it.order } to the adapter. That is a single-key sort. Ties keep whatever order the DAO returned, which probably does not match how the shelf displays the same group.

I want one comparator in ui.book.arrange, BookOrderComparator, that encodes the full ordering rule, and I want to call it through sortedWith. The alternative is chaining thenBy calls inline here, but then the rule would live in this one spot and drift from other callers. The comparator has to handle ties on order and must stay consistent so sortedWith never gets contradictory results. A test should cover books with equal order and books with distinct order, and check that the result is deterministic and that the primary sort on order is kept.